The draw-result job test for Job 41 checks that the newest result shows its numbers and prize tiers, that the calendar can pick an earlier draw, and that the user can buy. It never exercises the scan button on the results screen. A user who taps scan should first see the camera-permission explanation, and nothing currently guards that. Extend the journey to cover scan → camera rationale → back to results, and update the job description to match.

Right now the test goes from home to "Bekijk de uitslag" and checks the title, "Jackpot", the prize-tier headings and the drawn numbers. Then it opens "Alle uitslagen" and picks the earlier draw in the calendar. The scan path on the result screen has no coverage. I want to add it between the content check and the calendar step, so the rest of the journey still runs from the results screen. The scan button has no obvious text label for `click` to match. So I cast `current` to `FragmentActivity`, find the single `DrawResultFragment` among `supportFragmentManager.fragments`, and call `performClick` on `binding.btnScan`. Using `single()` also fails loudly if the screen ever hosts zero or several result fragments.

After the click I `waitFor` until `current` is a `RationaleActivity`, which is the camera-permission explanation. I finish it and `resume(results)` so the later clicks land on the results activity again. I keep a reference to the results activity before clicking because `current` changes once the rationale opens. The test should pin down that scan leads to the rationale screen and does not request the camera directly. It should also pin down that closing the rationale leaves the results flow usable. The job KDoc changes to mention that scan asks for the camera. Imports are needed for `FragmentActivity`, `DrawResultFragment` and `RationaleActivity`. I should still check that `binding` on `DrawResultFragment` is visible to this test.